The approval helpers in ChannelAssetParamsParser come in two forms each: one taking the source map as an argument and one extension on the map. Collapse them to a single extension form per helper, and have every parser call that form consistently.

Right now ChannelAssetParamsParser declares isApprovalNull and parseApproval twice each. There is a two-argument version taking the source map and an entry name, and a Map extension that just forwards to it. parseVideoUrl also has a String extension that wraps the plain function. The YouTube and Pearson video parsers call the two-argument forms. Keeping both shapes doubles the interface surface for no gain and makes call sites inconsistent. I'm moving the logic into the Map extensions: an entry that is missing, isn't a map, or has no "val" counts as null, and approval means "val" equals APPROVAL_TRUE_VALUE. Then I'm dropping the argument versions.

I'm keeping extensions rather than plain functions because they read better at call sites and they're already there. Behavior must not change, including the rule that approves everything when all three flags are absent. I also drop the String.parseVideoUrl wrapper. Any caller of it or of the old signatures, probably in other parsers, needs updating. Existing parser tests should pass unchanged: all flags absent, mixed null and false, and non-map entries.